The key handling in the menu canvas, the help screen and the game canvas switches on bare negative numbers (-1, -2, -5, -6, -7). Nobody can tell which key is meant without outside knowledge. The same goes for magic numbers in drawing anchors and font arguments. Key and option values should read by name so the screens are easier to follow and keep consistent.

Right now keyPresssedMenu in MenuCanvas maps -5 to HandelOKKey, -1 to HandleUp, -2 to HandleDown, -6 to HandleLeft and -7 to HandleRight. When the pointer lands on the menu screen, the code calls keyPressed(-5) after calculateSelectionitem to fake an OK press. HelpScreen and GameCanvas repeat the same literals, and GameCanvas also uses -3 and -4 for left and right. I want one shared set of named key codes in a Constants class: OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Every screen then reads from the same place. Defining a separate set of constants per class is the other option, but it would let the screens drift apart.

The constants must be compile-time static finals with exactly the current values. Otherwise the switch cases will not compile, or the behaviour will shift on devices. While I'm at it, I'm swapping the anchor 20 for Graphics.TOP | Graphics.LEFT in HelpScreen and Aboutscreen. In WrapperAd, the Font.getFont(32, 1, 8) arguments become their named Font fields. A check should confirm each key still triggers the same handler, and that a tap on the menu still behaves as an OK press.